When a screen is narrower than every size in the fixed list, the settings screen offers its own width instead. The recorder still looks up the saved spinner position in the fixed list, so it records at a size the user never picked. Recording should use the size actually chosen.

Right now the service works out the output height by using the saved SCREEN_RECORDER_VIDEO_RESOLUTION_POSITION (default 1) as an index into R.array.resolutionValues. It then derives the long side from the screen's aspect ratio. The activity no longer builds its spinner straight from that array: resolutionOptions can be different, for example a narrow screen's own width. So the position can point at the wrong entry, or the list can be shorter than the array. I could make the service rebuild the same option list, but that would copy the activity's logic into two places. I'd rather have the activity also save the chosen height as a string under SCREEN_RECORDER_VIDEO_RESOLUTION and have the service read that first. If the string is missing, as with older saved settings, the service falls back to the position lookup. getResolutionLabel should also read resolutionOptions instead of the array.

A related bug: with only one option, defaultResolutionIndex is set to 1, which is out of range. The check needs to be greater than 1, not at least 1. A test should run on a narrow screen configuration (w320dp-h470dp-mdpi). It should save the choice, start and stop the recorder, and check that the encoder is configured with the width that screen offers. Probably the test helpers should be pulled out so the existing test can share them.